The Apollo bow's arrow entity carries dead code in its hit and tick handlers. Each handler computes position locals and a world local, and the tick handler also stores the shooter in a local, yet none of these are read. The unused Entity import is only there because of that. This clutter produces unused-variable warnings and makes the handlers harder to read. The handlers should be trimmed to what they actually use, with behaviour unchanged.

In the arrow's hit handler, func_184548_a calls super and then casts field_70165_t, field_70163_u and field_70161_v into x, y and z, and copies field_70170_p into world. None of those are used. The only real work is building a HashMap holding "entity" and passing it to MCreatorApolloBowBulletHitsLivingEntity.executeProcedure, and that sits inside a bare block with a $_dependencies name. The tick method func_70071_h_ repeats the unused position and world locals and adds an Entity local taken from field_70250_c. That local is the only use of the Entity import. The method's actual logic is just the field_70254_i check that calls func_72900_e.

I will delete the unused locals and the bare block, rename the map to dependencies, and drop the Entity import. I am not trying to route x, y, z or world into the procedure, because it only asks for "entity" and adding keys would change its inputs. The World import stays, since the file probably still uses it elsewhere. I should still check that nothing else in the file needs Entity. The same tidy-up applies to the Hades sceptre hit handler and the Minotaur interaction. No behaviour changes, so the existing build and play checks are enough. A test would only confirm that the procedure still gets the hit entity under "entity" and that the arrow is still removed once the flag is set.